When the network drops several times, or the receiver fires more than once while offline, the app stacks up non-cancelable "no connection" dialogs that cannot be cleared. Only one dialog should be visible at a time, and reconnecting should reliably dismiss it and refresh the data.

Right now the receiver in MyReceiver builds a fresh non-cancelable AlertDialog every time the network is reported down and overwrites the alertDialog reference. Any dialog already on screen loses its reference while it is still showing. When connectivity returns, only the latest dialog is dismissed, so the older ones stay up and block the UI. Also, after a dismiss on reconnect, alertDialog keeps pointing at the closed dialog, so the null check that drives fetchJson() on MainActivity can fire again on a later "connected" broadcast.

I will dismiss any existing dialog before building the replacement, and null the reference after dismissing it on reconnect. I am choosing replace over "skip if already showing" because the new dialog is inflated against the current context, which is probably fresher. I also set isNetworkAvailable to false in the offline branch so the flag matches the real state. How that flag is declared and read elsewhere still needs a look. A test should send two down events and then one up event, and check that no dialog remains, that fetchJson runs exactly once, and that a second up event does nothing.